The scripted app-start harness follows only the last screen the app opened. When one screen opens another, the earlier one is lost: back and results go to the wrong place, and finished screens are never torn down. Several user actions are also missing or too rough. Taps hit disabled views and do nothing useful on list rows. Typed text cannot hold leading or trailing blanks or be empty. There is no pull-to-load gesture. Text lookups pick partial matches before exact ones. Popups and dialogs that belong to a covered screen are ignored or wrongly preferred. Scripts need to drive multi-screen flows realistically.

Right now the harness keeps a single `lastScreen`. Each screen the app starts through `Robolectric.buildActivity(...).setup().get()` overwrites it. `back` calls `onBackPressed()` on it directly. `handBack` only ever hands a finished screen's result to `page.activity`. When a second screen is started from the first, the first becomes unreachable. `find`, `camera()` and the after-call printout all look at whatever came last. And a finished activity is never paused, stopped or destroyed, so its lifecycle callbacks never run.

I want a stack of `ActivityController`s instead, pushed when a screen is started and popped when its top finishes. Keeping controllers rather than activities is the point: once a screen is popped I can drive `pause().stop().destroy()` on it. A small `top()` helper that peeks the stack replaces every `lastScreen` use. `handBack` then offers the result first to the screen below and then to `page.activity`. It stops at the first one whose shadow accepts `receiveResult`, since that call throws when the intent was not started for a result by that activity. The existing catch of `RuntimeException` already relies on that throw. `handBack` pops only the top per call. Chains of finishes in one step are probably rare, and the loop runs `handBack` after each call anyway.

For `back` I dispatch a real KEYCODE_BACK down and up pair instead of calling `onBackPressed()`. That way key handling, dialogs and back dispatchers see it as a user would produce it. When no screen of our own is up, it falls back to `page.activity`, so scripts can press back on the main page too.

Taps need a few guards. A disabled view should not get `performClick` as if it were live. I just print that it is not enabled, so the script shows it. A non-clickable view inside an `AdapterView` row should fire the list's item click. So I walk up the parents to the child whose parent is the adapter view, get its position and call `performItemClick`. `type` gets optional quotes so blanks survive, and a missing text part means an empty string rather than an index error. `pull #id` scrolls the view to a large offset and sends a down, move and up sequence from lower to upper in the view. That should trigger load-more or pull handlers that watch touches at the end.

In `find`, a showing `PopupWindow` comes first, taken from the application shadow's latest popup. A dialog counts only if its owner is the top screen, or if there is no screen, so that a dialog left on a covered screen does not catch taps meant for the new one. Text search keeps `findViewsWithText` but sorts exact text matches first, so "OK" does not hit "OK later". The usage line in the class comment and the call regex both need `pull` added.

A test script should check several things. Opening screen B from screen A and finishing B delivers B's result to A, not to MainActivity. B is destroyed, and A becomes the printed screen. Back on the main page does not crash. Tapping a list row text fires the item listener. A quoted type keeps its blanks. A disabled button reports itself and does nothing.